Network failures in the home service, and in the guest, user-detail and chat services, are handled inconsistently. Most failures, such as timeouts or server errors, make the request fire again at once, with no limit and no delay. A server that keeps failing therefore causes an endless burst of repeated calls for as long as the screen lives. Only a DNS failure while offline asks the user first. Every failed request should stop and show the internet dialog. A request should run again only when the user chooses to retry, so failures never loop on their own.

Today each `onFailure` in `HomeServiceClass` cancels the call and hides the progress dialog on the UI thread. It then branches on the kind of `Throwable`. For an `UnknownHostException` it calls `NetworkConnectionUtil.checkConnection()` and then `isConnected()`. If the device reports being online, the same method is called again right away. If not, the request key goes into `mApiType`, the internet dialog is shown, and `getNetworkListener` later replays the request. Any other throwable, including timeouts and other I/O errors, skips all of this and re-sends the request immediately.

The root cause is that retry without a bound. Each call builds and enqueues a fresh Call, so a server that always times out or resets the connection gets hit in a tight loop. The user sees nothing but a progress dialog that keeps flickering. The `UnknownHostException` path has a milder form of the same problem. A DNS failure on a device that still reports a connection also re-sends at once and can spin the same way.

I could add a retry counter or a backoff. But the class already has a user-driven retry path: `mApiType` plus `getNetworkListener`, wired up in `init`. Routing every failure through that path removes the automatic loop entirely and reuses a mechanism that already works. So every failure handler will do the same thing. It refreshes connectivity with `checkConnection()`, stores its key in `mApiType`, and shows `showInternetDialog(mActivity, isSetLayout = false, isFinish = true)` on the UI thread. The type check and the `java.net.UnknownHostException` import then serve no purpose and go away. I keep `checkConnection()` so the cached state is fresh for whatever reads it next. The key must still be set before the dialog is posted, so it is in place when the user's retry reaches `getNetworkListener`.

The comments describing "offline" failures need rewording on `mApiType`, on `init`, and in `getNetworkListener`, because the stored key now covers any failure. The keys in the `when` must still match the strings the handlers store, character for character. The paged calls, such as the directory, document, message alert and news ticker lists, used to retry with the captured arguments. On replay they go through `getNetworkListener`, so I should check that it rebuilds them from the stored paging fields. That probably needs a look. Since only one key is remembered, a later failure overwrites an earlier one, as before.

The same pattern exists in the other services. `GuestServiceClass.sendGuestTokenToServer` and its message alert call, `UserDetailServices` for request account, login and password, and the shared `onCallFailure` helper in `ChatServicesClass` all get the same treatment: refresh, show the dialog, and do not re-send. In `ChatServicesClass` the helper no longer needs the throwable or a retry lambda, so the callback factories and their callers lose that argument. Comments in the guest and user-detail services that talk about recursion or retries reusing captured parameters become stale and must be trimmed.

A test should simulate a failure with something other than `UnknownHostException`, such as a timeout, and assert three things. No second request is enqueued. `mApiType` holds the expected key. The internet dialog is shown. The same test with `UnknownHostException` while the device reports being connected should also produce no immediate re-send. A follow-up test should call `getNetworkListener(true)` and check that exactly one new request goes out for the stored key.